After switching between bell-setting options more than once on the bell settings screen, the notification channel from the previous choice is sometimes not deleted. Stale channels pile up in system settings. Each switch should remove the channel that was actually in use just before it.

In the option-switch handler, `setBell` saves the new status, and then `deleteNoNumberNotification(mNotificationManager, Currentid)` deletes the previous channel. The comment says `Currentid` is the id read in `initData`. Nothing updates it when a new channel is built in the channel-creation code near line 456. That code takes an id, falls back to "bell_setting_01" when the id is empty, and creates a `NotificationChannel` with high importance. On the first switch the deletion targets the right channel. On later switches `Currentid` still holds the value from `initData`, so the channel created in between is never removed.

I could re-read the saved status before each deletion. Probably simpler and more direct is to set `Currentid = id` right where the channel is created, after the empty-id fallback, so it always names the channel that actually exists. I also update the comment to say it is the previous choice's channel. The other switch cases that delete channels probably rely on the same field and still need a look. A test should switch options several times in a row and assert that only the newest channel remains.